Several adapters and fragments in the app pass bare integers to Android APIs where named framework constants exist. Examples are layout params of -1 and -2, visibility values of 8 and 0, a SharedPreferences mode of 0, and a layout-manager orientation of 0. A reader has to lean on nearby comments to know what each number means, and those comments can drift away from the code. The wanted outcome is that each of these call sites says what it means through the standard framework names. Behaviour stays exactly as it is: every row keeps the same size and visibility as today.

In the episode adapter's bind logic, row sizing is done by replacing the item view's layout params. Chapter rows, expanded child rows, and rows in channels without chapters all get new RecyclerView.LayoutParams(-1, -2). A collapsed child row under a chapter gets (0, 0) instead, so it stays in the list but takes up no space. The only thing that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT is a comment above one call. The same literal pair then shows up five more times with no explanation.

The logic is fine. The trouble is readability. A reader who sees -1, -2 cannot tell whether it means "full width, natural height" or some sentinel without checking the docs. The same pattern runs through the other classes: HomeAdapter and BlockAdapter2 use setVisibility(8) and setVisibility(0), HomeAdapter also passes -1 to layout params and calls setOrientation(0), ProductSummaryFragment uses setVisibility(8), and FBCheckFragment passes 0 as the SharedPreferences mode. In several of these places a comment exists only to decode the number.

I'll swap each literal for its framework constant: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, and RecyclerView.HORIZONTAL. These constants have exactly the values the literals hold, so the compiled behaviour is identical. Both RecyclerView.LayoutParams constants come from ViewGroup.LayoutParams and resolve the same way. Another option is a small private helper in the episode adapter that returns the full-size params. That would cut the repetition, but it hides a one-line idiom behind a name the reader then has to look up, and it doesn't fit the other files, which just need a constant. Named constants are the most uniform change.

I'll deliberately leave the (0, 0) collapsed-row params alone. Zero is a real pixel size there, not a flag, and no constant spells it better. The same applies to the computed height in HomeAdapter's records layout manager: only the width becomes MATCH_PARENT. Some old comments now say the same thing as the code, for example the note that 8 is View.GONE and the note on -1 and -2 in the episode adapter. I'll remove or trim them where the constant makes them redundant. The orientation comment in HomeAdapter can go entirely. I also need to check each touched file imports what it now uses. View is probably imported already in the adapters, but FBCheckFragment needs Context available and ProductSummaryFragment needs View. The other changed files should get the same check.

The edge case worth one thought is setOrientation. LinearLayoutManager's horizontal value is 0, and RecyclerView.HORIZONTAL has that same value, so the records row still scrolls sideways. For visibility, GONE has to stay GONE and not become INVISIBLE, because the hidden header also relies on its 0×0 params. Keeping GONE preserves that.

Since nothing should change at runtime, a test should lock in current behaviour, not new behaviour. In the episode adapter, it should check that with chapters present, expanded rows and chapter rows measure full width with wrap-content height while collapsed rows report zero width and height. It should also check that without chapters every row is full width and wrap content. For the home and block adapters, the check is that empty categories or borrow records hide the header, and that an empty or "null" subtitle hides the subtitle view. A build that compiles cleanly with the new imports is the other thing to confirm.